The start-app walkthrough runs the app on Robolectric's default locale, but the app's users are Brazilian. The screens it prints and saves should show what those users see, in Portuguese (Brazil), with amounts written like "R$ 150,75" rather than in an English format.

The StartApp runner launches the MAIN/LAUNCHER activity under RobolectricTestRunner with no qualifiers. So the app's texts, and any number or currency formatting that follows the device locale, probably come out in the default locale. The screen texts it prints and the PNGs it saves under target/start then don't match a real user's device. The new attachment flow test already runs as a pt-BR device through @Config(qualifiers = "pt-rBR"), and its pay-slip amount is R$ 150,75. The walkthrough should match it.

I'll use the same class-level Robolectric qualifier and not set Locale.setDefault by hand. The qualifier also selects the pt-rBR resources and configuration for every activity the walkthrough passes through, and it is declarative. I'll note pt-BR and the "R$ 150,75" form in the class KDoc. A check worth making is that screenshots and printed texts now show Portuguese strings and comma decimals.